The banner and setting-card composables take their shape as a project-local OutlineShape type. Because of that, Compose's own shapes, such as a rectangle or a rounded-corner card shape, cannot be passed through. InfoBanner's record should accept any standard Compose shape, so the UI can use the framework's real shapes directly.

InfoBannerRecord keeps the arguments of one InfoBanner call: message, onClick, modifier, background, shape and changedFlags. Its shape field and constructor parameter are typed OutlineShape. PhotoWidgetUi.InfoBanner and IntervalSection are moving to androidx.compose.ui.graphics.Shape. ZeroShape.NONE and the rounded card shape will be real Compose shapes, and the background decoration hands its shape straight to Modifier.background. A record still typed OutlineShape would then fail to type-check against the function it replays.

I'll change the field and constructor parameter to Shape and add the androidx.compose.ui.graphics.Shape import. Nothing else in the record needs to change. IntervalSectionRecord needs the same change. Any remaining OutlineShape references should be looked for across the project. A narrow adapter is the other option, but it would only wrap Compose shapes for no gain. A test should build the record with a Compose rectangle shape and check that the same instance comes back through the shape field.